The new-user red packet dialog's setup code is harder to read than it needs to be. Click handlers are first copied into throwaway local variables and only then attached. The countdown's tick callback takes a parameter with an opaque one-letter name. This is a readability cleanup, matching similar tidy-ups elsewhere in the app, with no change in behaviour. The close and take buttons, the 5-second countdown and the hidden-close timing should all work exactly as today.

Today, when money_text is non-empty, NewUserRedPacketDialog sets newUserRedPacketState to 2 and stores ::onCloseClick and ::onTakeClick in local vals. It then passes those vals to setOnClickListener on closeIv and takeClickLay. The locals add nothing: each is used exactly once, a few lines after it is declared. I want to pass the function references straight into setOnClickListener. That keeps the same listener behaviour without the indirection. The CountDownTimer(5000, 1000) subclass overrides onTick with a parameter named l, which says nothing. I am renaming it to millisUntilFinished, the meaning CountDownTimer gives that argument. The body never reads it, because it decrements time and writes it to downTimeTv, so the rename is purely cosmetic.

I am leaving the rest alone: the ad-switch drawable choice on takeTv, closeIv starting INVISIBLE until the countdown ends, and the early fall-through to dismiss when money_text is empty. Nothing here should need changes in other code, since only local names move. There is no new behaviour to pin down. The existing checks should still hold: tapping close and take calls onCloseClick and onTakeClick, and the countdown text goes down once per second over 5000 ms. A quick manual run of the dialog is probably enough to confirm nothing shifted.